The GraphQL model classes expose list fields as the concrete java.util.ArrayList type, as in GetGroceryRewardsAndSurveys.Surveys. This forces callers and adapters to build ArrayLists specifically and leaks an implementation detail. List fields should be typed as read-only Kotlin List across the generated models.

Right now GetGroceryRewardsAndSurveys.Surveys declares surveys as ArrayList<Survey> and imports java.util.ArrayList to do it. The same pattern appears in many other operation, fragment and input classes: GetCurrentUser, GetUserRewardData, ApiFeatures, IdentityVerificationInput and others. Constructing any of them needs a concrete ArrayList, so listOf or a mapped result has to be copied first. The models also expose a mutable collection even though they are meant to be value holders. Changing the declared type to kotlin.collections.List fixes both problems. I prefer it to keeping ArrayList and adding converting constructors, because callers then never deal with the concrete class. Once nothing else needs the java.util.ArrayList import, it goes.

Equality behaves the same afterwards. List equality is still element-wise and ordered, so the hand-written equals in GetCurrentUser keeps its meaning, and only its comment needs rewording. Nullable element types such as Survey? stay as they are. The response adapters that build these lists probably still produce ArrayLists, which is fine as a List, but any code that calls ArrayList-only methods on these fields needs a look. A test should build Surveys from listOf(...) and check that equality with an ArrayList holding the same elements still holds.